The music recognition dialog's cached composable pieces (the close icon and the content of the copy-song-name, set-as-current-track, search-on-platform and re-recognize buttons) point at numbered holder classes whose names say nothing about what they draw. I want each piece to point at clearly named content that the dialog itself also uses, so the dialog is easier to read and change.

Right now `ComposableSingletons$MusicRecognitionDialogKt` builds five cached entries, `lambda_1` through `lambda_5`, with `composableLambdaInstance`. Each wraps the `INSTANCE` of a class named only by its position, from `$1` to `$5`. The first is cast to `Function2<Composer, Int, Unit>` and the other four to `Function3<RowScope, Composer, Int, Unit>`. The new `MusicRecognitionDialog` already passes `musicRecognitionDialogCloseIcon` straight to `IconButton`, so the close icon has a real name. The button contents should get names too: copy song name, set as current track, search on platform, and re-recognize.

I am keeping the keys (-2119103977, 1198296754, -355831909, 2123067023, -1781893128), the `false` tracking flag and the casts exactly as they are. The only change is which content each entry wraps. That way any caller still reading `lambda_N` gets the same shape it had before. Each named value must match its cast: the close icon takes no receiver, and the four button contents take `RowScope`.

The numbered classes probably become unused afterwards and need a look before I delete them. A test should check that the close button and each of the four buttons still show the right content in the right place.